The reactive code in the ad manager and the player screen is cluttered with explicit casts inside lambdas, throwaway local copies of lambda parameters, and redundant parentheses. This makes the streams hard to read and hides the types flowing through them. I want these pipelines written plainly against their element types, with exactly the same runtime behaviour as today.

Today the `interstitial_shown` stream casts each element to a raw `Map` before reading `"type"`, and the `activity_on_create` stream does the same before reading `"value"`. The delay subscription assigns `DELAY = ($)` with pointless parentheses. The cross-promo polling lambda takes `$` and immediately copies it into a local `activity`. These casts are only needed if the observables are untyped. The clean fix is to let the element types carry through: read `m.get(...)` directly and name the lambda parameter `activity`. Adding more local variables or helper methods would only move the noise around. This probably depends on `Rx.subscribe` returning an observable whose elements are typed as maps, and I still need to check that its signature supports it. The same cleanup applies in `PlayerActivity`, where the promo, ratio, orientation, URI, view and bitmap casts go away. It also applies in `Rx`, where the `subscriberRef` copies become a `final` parameter.

Nothing here should change behaviour. The `groupBy` still sends `"video"` to the video flag and everything else to the static flag. Activities are still cast to `Activity` and shared. The delay is still taken from the first activity only. The main risk is compilation: if any stream is still raw, `get` or the arithmetic on `r` will fail to compile. A test should confirm three things. The video and static loaded flags are cleared correctly on a shown event. `DELAY` receives the emitted value. The touch and click observables still emit through the subscriber.